The circle list screen misbehaves when its view is torn down while the fragment itself lives on, for example when it goes to the back stack and returns. Each time the view comes back, another subscription-status receiver starts listening while the old one is never removed, so one broadcast runs several times and can touch views that no longer exist. Server replies that arrive after the fragment has left its host can crash when showing a toast or reading a string. Picking recommendations before any have loaded also crashes. The screen should survive all of these quietly.

Right now onViewCreated creates a new SubStatusReceiver and registers it with the LocalBroadcastManager for the "com.veldania.souyue.sub.status" action. The only unregister call is in onDestroy, and it removes whatever statusReceiver points to at that moment. The code comment even says the receiver is meant to stay across the destroyed-view period. But onViewCreated runs again every time the view is recreated. The field is overwritten, so the earlier receiver stays registered, and only the last one is removed in onDestroy. Every return from the back stack adds another live receiver, each holding a reference to this fragment and reacting to the same broadcast.

The fix I want is to tie the registration to the view's lifetime rather than the fragment's. Registration already happens in onViewCreated, so the matching place to unregister is onDestroyView. That keeps exactly one receiver per view and none while the view is gone. I could instead guard the registration in onViewCreated so it happens only once. But then a broadcast could still land while the view is destroyed and reach view code, and the pairing would stay lopsided. Both the comment at the registration and the class comment on SubStatusReceiver describe the old onDestroy lifetime, so I need to update both.

The HTTP callbacks have a related problem. The quit-circle failure toast, the "请求出错" toast in the request-error branch, and the subscribe and unsubscribe success path all call getContext() or getResources(). Once the fragment is detached, getContext() returns null and getResources() throws. A slow reply therefore becomes a crash. These calls should use the context reference the fragment already keeps, so late replies can still show their message without depending on the fragment being attached. It is worth checking that this field is assigned before any request can be sent and is never cleared on detach.

There is a separate crash in pickRandomRecommendations. It iterates recommendInterestList directly, but that list is null before the first load, and probably also when a reply carries no recommendations. The method should simply return the empty list it has just created in that case, because callers already get an ArrayList back and can handle an empty one.

Tests should cover the following. Recreating the view, by detaching and reattaching or by a back-stack round trip, and then sending one status broadcast should trigger the receiver exactly once. After the view is destroyed, a broadcast should do nothing. A quit-circle failure reply, a request error and a subscribe reply delivered after the fragment is removed should not throw. Calling pickRandomRecommendations before any recommendation reply should return an empty list.